The dorbe-rix screen's binding exposes its `list` only as a plain RecyclerView. The other widget-list screens, such as the cart and recover-shopping-list screens, are moving to a lifecycle-aware recycler view. The binding should expose the lifecycle-aware type, so this screen can use lifecycle-scoped widget rows as well, without casting at every call site.

Right now FragmentDorbeRixBinding declares `list` as androidx RecyclerView in three places: the field, the constructor parameter, and the local variable in `bind` that holds the result of `ViewBindings.findChildViewById(rootView, R.id.list)`. The widget rows appear to be moving to lifecycle-owning frames; WidgetCardView extends LifecycleFrameLayout. The screens that host them need their list typed as it.rallenex.design.view.LifecycleRecyclerView. The cart and recover-shopping-list bindings are getting the same retyping, so I keep this one in step with them.

Changing the declared type is only valid if the layout's `R.id.list` element really is a LifecycleRecyclerView. Otherwise the generic `findChildViewById` result will fail with a ClassCastException when `bind` runs. So the layout XML has to be updated in the same change. Any fragment that constructs this binding directly, or passes `list` where a plain RecyclerView is expected, probably still compiles, assuming LifecycleRecyclerView subclasses RecyclerView; that is worth a look. A test should inflate the fragment's layout, call `bind`, and assert that `list` is a LifecycleRecyclerView and not null.